The fresh-feed story background preparer has no test for the path where the task-scheduler gate is on. With the gate preference set and the app counted as loaded, the startup group run should be handed to the task scheduler instead of running at once. Once the main looper runs, the prepared edge should be in the active adapter's cache, and no group or background-row future should be left over. This behaviour needs to be pinned so later changes to scheduling don't quietly break feed preparation.

The existing tests in FreshFeedStoryBackgroundPreparerTest drive the preparer directly and check what lands in the active adapter's cache and prepared rows. They never turn on the scheduler gate, so the path where the group run is deferred through the task scheduler goes untested. That path depends on two conditions. One is a boolean in the default shared preferences under the key "282763467163392", whose meaning from the name alone is unclear. The other is the app counting as loaded, which probably happens once any screen has been resumed.

To set this up in Robolectric, I write the preference with commit() so it is in place before the preparer reads it. Then I build and set up a real activity, FullCommentsActivity, so a resume actually happens and I am not faking the loaded flag. The callback hands back a single edge "u1" from prepareEdges and no row edges. That keeps the assertions focused on the group run and not on row preparation.

The test needs to show that the work is deferred and that it then finishes. Right after scheduleOnStart, "u1" must not be in the cache yet. That proves the run was queued and not done inline. After ShadowLooper.idleMainLooper(), the exact edge object must be cached, and groupFuture and backgroundRowFuture must both be null. Those two fields are checked while holding the preparer's monitor, since that is probably the lock the preparer uses to guard them. This way nothing stays pending after a scheduled run. The test needs imports for PreferenceManager, Robolectric, ShadowLooper and the activity class. Production code should not need to change for this test, though how the preparer reads the gate may still need a look.